The puzzle-completion bonus flow, and other screens, pass raw integers such as 8, 0 and 4 to Android visibility calls and comparisons. A reader has to remember what each number means, and a wrong number is easy to miss in review. These calls should use the named View visibility constants instead, with no change in behaviour.

In the video-close reset task, run() hides videoBonusHolder, videoExtraBonusHolder, the spinner when it exists, collectPlusPlayVideoButton and collectOnlyButton by passing 8. It shows collectNoVidButton by passing 0. The same habit appears elsewhere: setBodyVisibilityHideLoading(0), setBodyVisibilityShowLoading(4), and getVisibility() checks against 0. These are Android's GONE, VISIBLE and INVISIBLE values, so replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE keeps behaviour the same and makes the intent clear. I prefer that to adding local named constants, since the framework already provides them and readers know them.

This file has no android.view.View import, so I need to add one. The same holds for the other small runnable classes that need the constant. I have to map each literal carefully: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Swapping GONE and INVISIBLE would quietly change the layout. The order of the resets and the clearing of videoRunning stay the same. Behaviour does not change, so existing tests should still pass. At most, a check could confirm that after run() the collect-no-video button is VISIBLE and the video holders and buttons are GONE.